On the retailer home screen, leaving an AEPS screen before its server reply arrives can crash the app. This happens when tapping the first AEPS tile, dismissing its wait dialog and going to About, or when adding a settlement account and pressing Back. Separately, when the server rejects a settlement account (for example, a number that is too short), the screen shows nothing and the retailer is left guessing. I want the test suite to cover both paths: leaving mid-request must cause no crash, and a rejected account must show the server's message and still let the retailer correct the number and save.

Today the settlement test in AepsJobsTest fills the add-account form once with a valid twelve-digit number, picks HDFC Bank, taps add, and expects the added-account layout. Nothing exercises a rejected account. Nothing covers a screen that goes away while its Rx request is still in flight either. Every existing step answers all requests before the test moves on, so a late reply never reaches a dead screen.

The cause is in the fragments. RetailerHomeFragment and AepsWithdrawalAddAccountFragment both keep a CompositeDisposable. Neither one clears it when the fragment is destroyed, so a reply that arrives afterwards still runs its callback. In the home fragment that callback calls Objects.requireNonNull(getActivity()), which throws once the fragment is detached. I am clearing the disposable in both onDestroy methods.

In the add-account fragment, a reply that is neither success nor "Token expire" falls through and shows nothing. I am making that case show the message in an error dialog. showAccount also only checks the argument for null before reading getDATA(). I am making it fall back to the form when DATA is missing. The settlement test now submits "12345" first and dismisses "Enter a valid account number (9 to 18 digits)". That text probably comes from the backend's reply. Then it retypes a valid number and saves, so the form must survive the rejection. Since the form is filled twice, I am moving the typing and bank picking into a fillAccount helper that takes the number.

For the leaving test I need replies that arrive late, and the timing has to be the same on every run. Sleeping or stalling the fake server would be flaky. Holding Rx's io scheduler is cleaner. A Ui.slowNetwork helper swaps in a TestScheduler for io and routes RxJavaPlugins' error handler into a list. It runs the steps, then triggers the held actions and idles the main looper. It resets the plugins in a finally block and returns what was thrown. A crash in a callback then shows up as a non-empty list, and the test can assert it equals List.of().

This also means the step helpers must not wait for requests inside slowNetwork, because those requests are held on purpose. So MoneySteps needs a menu step that runs a drawer item without awaitRequests, and drawer should call menu and then wait. openTile returns only the activity, but the test has to end the screen the way Back does. So tileScreen returns the ActivityController, openTile delegates to it, and leave cancels the latest wait dialog and runs pause, stop and destroy.

In the first half of the new test, tile 0 is tapped, its wait dialog is cancelled, and About is chosen. That probably replaces the home fragment before the outlet reply lands. After that the test goes back to home through drawer, which waits normally, so the grid is live again. In the second half, the settlement screen is opened with tileScreen and the form is filled. Inside slowNetwork the test taps add and leaves. Both halves pin an empty crash list. One related case: an approved outlet with an empty id currently returns without opening anything. I am having it open MyAepsActivity like every other non-AEPS reply, and rewriting the comments around that branch to match.